The chat screen's data binding uses variable names that do not match what the views do. The back arrow is wired through `onImageClick`, the settings icon through `onSendClick`, and the emoji icon through `onAudioClick`. The "more" button is exposed as `ivEmojiSwitch` and its click is `onEmojiSwitchClick`. Camera, album and gift are wired through `onKeyboardClick`, `onMoreClick` and `onRecordClick`. Anyone touching the screen or its tests has to reverse-engineer this mapping, and it invites wiring a listener to the wrong control. Each binding variable and view reference should be named after the control it belongs to.

Today `TalkInfoBinding` declares eight click-listener variables plus `tipText` and `audioMode`, and none of the listener names line up with their use. In `TalkInfoActivity` the wiring is as follows. `initBackButton` calls `setOnImageClick`. `initMoreButton`, which routes to settings, calls `setOnSendClick`. `initEmojiPanel` calls `setOnAudioClick`, and `initMorePanel` calls `setOnEmojiSwitchClick`. `initCameraButton` uses `setOnKeyboardClick`, `initAlbumButton` uses `setOnMoreClick`, and `initGiftButton` uses `setOnRecordClick`. The view field `ivEmojiSwitch` is the button that opens the more panel. The send-visibility logic toggles it against `tvSend`, and the tests tap it to reach 相册 and 语音通话. The impl class makes this worse by holding the bound views as `mboundView0` through `mboundView9`, which says nothing about what they are.

I'll rename in place rather than add comments mapping old names to meanings. Comments would leave every call site reading wrong. The new listener set is `onBackClick`, `onSettingClick`, `onMoreClick`, `onEmojiClick`, `onCameraClick`, `onAlbumClick`, `onAudioCallClick` and `onGiftClick`. `ivEmojiSwitch` becomes `ivMore`. In the impl, the anonymous views get names from their position in the layout: `rootLayout`, `ivBack`, `ivSetting`, `ivEmoji`, `cameraLayout`, `albumLayout`, `audioCallLayout` and `giftLayout`. The constructor comment about object order then needs to say that `objects[5]` becomes `ivMore`. The getters, abstract setters and constructor parameter list in the base class follow the same names.

The trap is that `onMoreClick` and `onEmojiClick` survive as names but change meaning. Before, `setOnMoreClick` fed the album button; afterwards it must drive the more panel. A call site I forget to update still compiles and silently attaches the album picker to the wrong control. So I can't rely on the compiler for those two. I have to audit every `setOnMoreClick` and `setOnEmojiClick` call by hand. `initCallButton` in particular needs a look, since it probably used one of the reused names and must end up on `setOnAudioCallClick`. The other renames are safe in the sense that stale callers simply fail to build.

Beyond this class, the layout XML's `<variable>` declarations and `@{...}` expressions must carry the new names, and the view id behind `ivMore` must match. `TalkInfoBindingImpl` needs its setters, dirty-bit handling and `executeBindings` updated to the new variables. I have to check that each variable keeps a distinct bit; I'll leave the masks' shared 0x400 bit as it is. The comment in the send-visibility code still says "emoji switch" and should probably be reworded to the more button.

On the test side, `AudioCallActivityTest.callFromTheChat` and `MessageTesting.sendPicture` reference `ivEmojiSwitch` and must switch to `ivMore`. Any other test or helper touching the old getters or setters needs the same treatment.

What the tests should pin down is the behaviour, not just the names. Tapping `ivMore` opens the panel that shows 语音通话 and 相册. 相册 reaches the album picker and 语音通话 starts a call. The back arrow finishes the activity and the settings icon routes onward. The emoji icon toggles the emoji panel. With text in a focused input, `ivMore` hides and `tvSend` shows, and it reverts when the input is blank or unfocused. If any listener were cross-wired through the reused names, one of these would fail.